Calling junPay does not run the pay-parameter lookup task, PayUrlTask, for the chosen pay type. It should run that task, and the pay flow must still close or show the failure dialog through the same handler messages, so the activity behaves the same.

Right now junPay stores the context and handler and then starts a thread running PayRequestTask. The helpers that talk to the handler are named sendFinished, which sends empty message 1003, and two sendError overloads, which send 1001 with either an arg1 code or an obj text. The cache table is a raw HashBasedTable. PayUrlTask is the task that builds the request for a chosen type index and calls the gateway address. It probably calls these helpers under the names checkClose, alertDialogFailedShow and showPayJson, and it probably reads JFTPayParams entries from the table. That still needs a check across the whole project.

I will rename the helpers to the names PayUrlTask expects rather than edit every call site. Message codes stay the same, 1003 for close and 1001 with arg1 or obj, so the handler needs no change. I will type the table as String, String, JFTPayParams so lookups need no casts. Any other callers of the old helper names have to be updated. A test against the local gateway should check two things: junPay reaches the second address, and the handler gets 1001 when the reply has flag "0" or cannot be decrypted.